Screens in the EV recharge flow cannot get the payment details of the current recharge through dependency injection. The flow presenter already holds this state. Screens that need payment information should be able to receive it from the same presenter instance that drives the flow, so every screen sees consistent values.

The Koin module for the EV recharge flow already treats EvRechargeFlowPresenter as the source for several narrow interfaces. ReportIssuesView and ReportIssueArgs are both registered as singles that return get<EvRechargeFlowPresenter>(). So consumers depend on a small contract rather than the whole presenter, and they all share the one presenter instance. Payment data has no such binding yet. Anything that asks for EvRechargePaymentData fails to resolve.

I'll follow the same pattern: a single<EvRechargePaymentData> that returns the presenter. The presenter then has to implement that interface, which is a change elsewhere that I still need to check. I'm not building a separate payment-data holder because the state would then need syncing with the presenter. A test should resolve EvRechargePaymentData from this module and check that it is the same instance as the resolved EvRechargeFlowPresenter.